The undo click handler in ClickHandler relies on unclearly named types and helpers for its state flow and history stack, so it is hard to read and may not build against the real Kotlin and coroutines libraries. Undo should keep working the same way, written with the standard APIs.

On undo, the handler pops the latest entry from the history stack and pushes it onto redoHistory. It then retries until it has swapped uiState for a copy of the current SkyWizardUiModel whose bitmap field is the new top of the stack. The state holder is typed as m0_2 and swapped through a method called b. The new top comes from androidx.appcompat.widget.o_2.g. None of these names say what they do. From how they are used, m0_2 is probably MutableStateFlow and b is probably compareAndSet. The helper probably returns the stack's last element, or null when the stack is empty.

I switch to MutableStateFlow.compareAndSet and to CollectionsKt.lastOrNull. I choose lastOrNull over Stack.peek because peek throws when the stack is empty, and after the pop the stack can be empty. The copy arguments and the 4079 mask stay unchanged. The retry loop also stays, because it guards against concurrent updates. Two other click listeners get the MutableStateFlow rename. A test should check that undoing with two entries shows the earlier one, that undoing the last entry leaves the bitmap null without throwing, and that redoHistory receives the popped entry.